Withdrawing ("撤回") a sent message runs the same send-then-rewrite sequence in at least eight places: two in the conversation screen and others in the share-card, image and voice message providers, plus more not yet checked. Each copy is typed out by hand with small differences, so a fix or behaviour change in one can easily miss the others. Every withdraw entry point should go through one shared path that behaves the same way: the local record is rewritten only after the notice is sent, and the user is told "撤回失败" when the send fails.

Today each withdraw handler in ConversationActivity builds an InformationNotificationMessage whose extra carries the withdrawn message's id. It then calls RongIM.getInstance().sendMessage with an anonymous RongIMClient.SendMessageCallback. In onSuccess that callback calls MessageDatabaseManager.getInstance().updateMessageForWithDraw with the notice, the withdraw id and the target id. It deletes the freshly sent notice by the integer id the callback receives, and, if the update returned true, it posts an Event.OnRefreshMessageListEvent keyed by the original message's id as a string. In onError it shows the "撤回失败" toast. CustomShareMsgProvider, NewImageMessageProvider and NewVoiceMessageItemProvider each carry two near-identical copies, differing only in variable names and which Context they toast with.

The problem is not a bug in any one copy but the duplication itself. The ordering (send first, touch the local store only after success) is the important rule, and comments at several sites restate it because nothing enforces it. One site drifting, for example updating before the send or forgetting to delete the temporary notice, would leave a withdrawn message visible on one side or a stray notice in the history.

I'll move the sequence into a static helper on ActivityUtil, which every one of these files already imports for setJsonStr and DisplayToast. Its parameters are the Context for the toast, the conversation type, the target id, the notice, the withdraw id and the original message id. I prefer this to a shared callback class, because every caller passes the same six things and none customises success or failure. A helper keeps each call site to one line and leaves the caller's job at building the notice, which already differs slightly between sites. The `final String withdrawId` locals then go away, since they existed only for capture by the anonymous class.

One subtle point: the old callbacks read message.getMessageId() when the send completed, while the helper receives it at call time. For a message that is already stored and being withdrawn this id should not change in between, so I expect no difference, but it's worth a quick check. The callers in ConversationActivity pass ConversationActivity.this, and the providers pass their context, so the toast context matches what each site used before. If the helper holds the Context inside the async callback, that reference lives as long as the anonymous callback did before, no longer.

In this file MessageDatabaseManager is no longer referenced after the change, so its import goes. RongIMClient, RongContext and Event are probably still used by other code here, so I'll leave those imports and let the compiler decide. The image and voice providers drop their own now-unused imports in the same way. The remaining withdraw sites in the voice provider and in further files get the same one-line call.

A test should pin down the helper's two paths. On success, updateMessageForWithDraw receives the notice, withdraw id and target id; deleteMessages receives exactly the sent notice's id; and the refresh event is posted with the original message id only when the update returns true. On error, the toast appears and neither the database update nor the delete happens.